When I check several songs from the receiver's list and tap delete, any file that cannot be deleted still disappears from the list. Its size stays in the total, so the shown total no longer matches the items listed, and the user is never told the file is still on storage. A file that fails to delete should stay in the list, unchecked, and stay counted.

Right now onClick in DeleteReceiverListener walks holder.activity.songs. For a checked song it calls delete on the file. On success it broadcasts a media scan and subtracts the song's size from totalSize. The else branch only runs for unchecked songs, so a checked song whose delete returns false is dropped from keptSongs but still counted in totalSize. I can fold the delete into the condition, so that isChecked() and a successful delete both have to hold. Any other case then falls through to the existing else, which rebuilds the kept list. This is the same shape as the sibling listeners for the music and text screens, and it keeps one keep path instead of adding a second add call. Short-circuiting means unchecked songs are never deleted.

The kept entry is built in the else branch. I still need to check that it comes out unchecked, as the comment says. The sibling listeners get the same fix. The test should make one checked file undeletable, for example by putting a folder in its place. It should then assert that the file is still listed and that the shown total still includes its size.